Card selection styling across our adapters and dialogs, ScorePlayerAdapter included, resolves colors through an unclear helper, `com.microsoft.clarity.h0.b.c`. Nobody can tell what it does, and it couples UI code to an unrelated package. These color lookups should use the standard AndroidX way of resolving a color resource from a context, with unchanged visual behavior.

In ScorePlayerAdapter, `markSelected` and `markUnselected` set the card background through `b.c(context, …)`, imported from `com.microsoft.clarity.h0`. It is passed a context and a color resource (white or `green_background_color`) and its result goes to `setCardBackgroundColor`. So it probably returns a resolved color int, which is what `ContextCompat.getColor` does. The name `b.c` says nothing about that, though. I'll replace the import with `androidx.core.content.ContextCompat` and call `getColor` at both sites. The visibility toggles for `imgSelected` and `cvSelectedBackground` stay as they are. The `com.microsoft.clarity.z6.v` import is separate and I'm leaving it alone.

The same helper is used for identical card highlighting in other places. Those include MatchMVPPlayerAdapter, SearchTeamAdapter, TournamentSelectionAdapter, PlayerAdapterNew, PlansAdapterKt, ChangeGroundDialogFragmentKt, EndInningDialogFragment and MatchNotesDialogFragment. I'll convert them all together so nothing still depends on it. Some files call it fully qualified rather than through an import, so I'll swap those inline. I still need to search the project for any leftover `h0.b` use before deciding whether it can go. A test should check that selecting and deselecting a card gives the exact green and white (or raw/background) colors as before, and that the selection indicators still toggle.